On the thirty-minute reward screen the countdown to the next claim is fetched only when the screen is first created. Coming back to it later therefore leaves a stale timer, even though the balance refreshes. Separately, when a network result arrives after the user has already left the screen, the app still tries to show its result dialog on a closing activity, which can crash. The timer should refresh on every return, and late results should not pop dialogs on screens that are going away.

Right now onCreate runs both CheckNextCoins and CheckCurrentCoins3, but onResume only runs CheckCurrentCoins3. Only the balance is refreshed when the user comes back, and the next-coins timer stays whatever it was. The simplest fix is to also run CheckNextCoins in onResume. Because onResume runs straight after onCreate, the first start now requests both the timer and the balance twice. I'll update the existing comment to say so rather than restructure the lifecycle. Dropping the calls from onCreate would probably be cleaner, but I'm keeping the change minimal. Daily has the same gap with CheckNextCoins2 and needs the same treatment.

The result handlers build AlertDialogs on the static ctx after the request comes back. If the user has navigated away, that activity is finishing, and showing a dialog on it is probably what leads to the window-leak or bad-token failures. So before building the dialog in both handlers, I return early when ((AppCompatActivity) ctx).isFinishing(). The sound still plays because the check comes after it. The same guard belongs in Payout, Framework, MainActivity and Daily. A test should check two things: resuming the screen requests the timer, and a result delivered to a finishing activity shows no dialog.